The preferential-zone settlement and order-creation calls take a parameter called goodsId, but the value is actually the brand ID and is sent to the server as "brandId". The misleading name invites callers to pass the wrong ID. Parameter names along the call chain should say what the value really is.

In PreferentialRepository, settlementPreferentialOrder and createPreferentialOrder take a goodsId and pass it positionally to MainClient.service. There, both API methods bind that argument to @Field("brandId"), and the interface carries doc comments saying the Kotlin name goodsId is sent under the key "brandId". So the wire format is already correct. Only the Kotlin name is wrong, and the comments exist to paper over it. Renaming to brandId in the repository, in the MainApi signatures and in PreferentialAreaVm.createPreferentialOrder makes those comments unnecessary. I'll drop them rather than keep wording that no longer applies.

Arguments are passed positionally, so behaviour and the form keys stay the same. The risk is any caller using named arguments (goodsId = ...). Those would stop compiling, so I need to search the remaining callers. While I'm in MainApi, I'll fix similar mismatched parameter names (tid for phone, start for id, brandId for bankName). The check to run afterwards: a request capture should show the same "brandId" and other field keys as before.